Ticking an app's lock box on the apps list writes a new row to the locked-apps table every time, even when the package already has a row. Each tick should leave exactly one row per package, updated in place, so that lock state stays consistent when the list is reopened. The activity test should guard against duplicate rows from repeated ticks.

In both ListDownloadApps and ListSystemApps, the checkbox handler calls updatePackage when isPackageExist reports a row, but then calls insertPackage unconditionally. A package ticked twice ends up with duplicate rows in apps_locked. The test in ticksLockAppsAndShowAgain only ticks each box once, so it never catches this. I make the insert the else branch of that check rather than deleting old rows first or leaning on a unique constraint. The update-or-insert split is already there, and no schema change is needed. While in DatabaseHandler I also close the cursors that isPackageExist and the other lookup leave open, since every tick runs isPackageExist.

The test should tick the first download app twice, then the second once. After that it asserts, via DatabaseUtils.queryNumEntries on apps_locked filtered by package, exactly one row for com.example.alpha (ticked on then off) and one for com.example.phone. Checking the unlocked packages matters, because a toggle back to off still has to update the existing row and not add a new one. The existing isLocked assertions and the reopen check remain.